When the schedule screen is re-created from saved state, for example after a rotation or after process restoration, a second schedule fragment gets stacked on top of the one the system already restored. The screen should show exactly one schedule fragment no matter how it was created.

Right now onCreate in ScheduleEventPerActivity always builds a new ScheduleFragment, gives it the patientId and departId arguments, and calls ft.add into ll_fragment_container. On first launch that is fine. On re-creation, though, the support fragment manager already restores the previous fragment into that container, and the unconditional add puts a second one on top. Both instances then live in the same container and may both load data.

I'll only run the transaction when savedInstanceState is null, and let the manager restore the fragment otherwise. Changing add to replace would also hide the duplicate, but it still throws away a restored fragment and rebuilds it on every rotation. The guard avoids that. The restored fragment keeps its original arguments, so there is nothing extra to pass. A test should rotate the screen and check that the container holds exactly one ScheduleFragment, still carrying the patientId and departId it was given.